Saving business legal details or OFAC details fails when no structured address breakdown exists, such as when the user has not picked an address from autocomplete. Default email templates also cannot be edited without a specific target. Both flows should accept these missing values rather than rejecting them.

Right now `RealmSettingsDao` and the `SettingsDao` interface require a non-null `AddressData.Breakdown` in `updateOfacDetails` and `updateOnBoardingBusinessLegalDetails`. They also require a non-null `Emailable` in `mutateDefaultEmails`. The caller in `RequiredBusinessInfoViewModel` builds its state from `legalAddressResults.addressBreakDown`, which comes from `it.legalInfo?.address?.breakdown` and can be null. An address typed without a breakdown has no valid way to reach the DAO. Inventing an empty breakdown would store fake structured data, so I make the parameters nullable and let null mean "no breakdown".

For emails, I make `target` nullable in the interface, the DAO and `MutateDefaultEmailsLambda`. Null probably means the general default template that is not tied to one document type. The lambda's `invoke` still needs a look to confirm that null picks a sensible template. `OfacDetailsMutation` has to accept a nullable breakdown too. The legal-info `apply` block must handle storing null. Tests should check that a null breakdown saves the name, address and vendor id without a crash, and that a null email target changes the expected template.